There is no test that walks the household survey form end to end: fill it in, get a GPS fix, submit, and check what is stored in the database. Writing one is hard because the test helper can only take a single photo per process. Robolectric gives each test its own storage root, but the photo step breaks once an earlier test has already used it. The helper needs a way to fill a household form that passes every submit check, and photo capture has to work in every test, so that save-once behaviour and the stored fields can be pinned down.

The test helper already has pieces that drive the form: it can pick location spinners, pick a head of family, type into fields and click views. Its `takePhoto` clicks a photo button, reads the `ACTION_IMAGE_CAPTURE` intent that was started for a result, and writes a real picture to the file behind the FileProvider URI. Robolectric gives every test a fresh storage root. FileProvider keeps a static cache of path strategies in its private `sCache` field, so in a later test it probably resolves URIs against the first test's directory. That makes the photo land in the wrong place or fail outright.

One fix would be to run each test in its own process. That is heavy. Another is to avoid FileProvider in tests, but then the test stops exercising the app's real camera path. I'll instead clear `sCache` through reflection at the start of `takePhoto`, with a comment explaining why. The cost is that this depends on a private field name in the support library's FileProvider. If that library is upgraded, this needs a look.

For the save test I want one helper, `fillHousehold`, that produces a form passing every submit check. It picks KAMRUP/RANI/BARDUAR/BARDUAR GAON, picks head of family MOHAN DAS, and fills in serial number, habitation, contact number, member counts and income. It then sets each required radio group through a small varargs `check` helper that clicks each id, and takes one head-of-family photo. The new test should confirm the success toast, that the activity finishes and a fresh form opens, that exactly one row is saved with the expected field values, sync state "0" and the GPS text, and that the photo sits under "LOB Survey" in external storage.